The composition code in the budget screens, and in other screen content classes, reads three composer fields through names that say nothing: P_3, a and O. Every layout node block checks composer.a against P.e_2, branches on composer.O, and reads composer.P_3 as the key hash. Even the comments have to say "the O branch", which does not help anyone. The composer should expose these as compoundKeyHash, applier and inserting. The call sites should use those names across the affected screens, so the node setup is readable and consistent everywhere. Behaviour must stay exactly the same.

Every container in BudgetScreensKt follows one pattern. It computes a measure policy and reads composer.P_3 into a local key hash, then fetches the current composition local map and materializes the modifier. Next it checks that composer.a is an instance of P.e_2, calling P.d_2.H() and throwing if it is not. It then calls startReusableNode and either createNode(constructor) or useNode, depending on composer.O. It runs the setters and writes the key hash through P0.q_2.m only when composer.O is true or the remembered value differs from the hash. The logic is fine. The problem is that P_3, a and O are meaningless, so anyone reading the code must work out from usage what they are.

From how they are used, the meanings are fairly clear. P_3 feeds the setter registered as A0.i.f, which the local variable names already call the composite key hash. The a field is checked against P.e_2 before nodes are created, so it is the applier. O chooses between creating a fresh node and reusing an existing one, and it forces the key-hash write, so it is the inserting flag. I'm naming them compoundKeyHash, applier and inserting. The local variables in this file use compositeKeyHash, cardKeyHash and rowKeyHash, and I'm leaving those locals alone.

The renames have to happen on the composer type itself, which probably lives in another file I still need to open. Then every reader follows: BudgetScreensKt in its two blocks here, DebtCardContent, NetWorthContent, AppScreenContent, and likely more. A partial rename would not compile, so I have to find every access to P_3, .a and .O on the composer type. The .a case needs extra care. A plain text search for ".a" will hit many unrelated identifiers, such as x.j_2.a and A0.j_2.a. I'd rather rely on a compiler- or IDE-driven rename of the field than on a regex. The same goes for O, which is short enough to collide with other members.

I considered adding accessor methods and keeping the old fields, but that leaves two names for one thing. Renaming the fields outright is simpler and matches how the rest of the composer is already named (getSkipping, rememberedValue, startReusableNode).

The comments also need updating so they don't refer to stale names. The one in BudgetScreensKt about writing the hash on "the O branch" should say the inserting branch. Similar comments in NetWorthContent and AppScreenContent mention composer2.a and O. The comment about hasApplier being checked once and reused for the nested card and row stays accurate. Only the expression it describes changes to composer.applier. Control flow must not change anywhere. The same conditions, the same throw when the applier type is wrong, and the same createNode versus useNode choice all stay as they are.

For verification, the key point is that this is purely a rename. The screens should compose the same tree, with nodes created on first composition and reused on recomposition. The key hash should still be skipped when the remembered value equals it. A compile of the whole module catches any missed reference. A composition test for the budget screen should render its row and the card-plus-row column, recompose, and check that node count and layout stay stable. That pins down that inserting still drives createNode and that the hash-write guard behaves as before.